HighlightsCountUpdatedEvent's equals method depends on a project-local Objects2.areEqual helper to compare episodeUri. The same null-tolerant check exists in the Kotlin standard runtime. The event's equality should use that shared runtime check so that this class and its sibling model and event classes do equality the same way.

Right now HighlightsCountUpdatedEvent.equals casts the other object and compares episodeUri through Objects2.areEqual. It then checks highlightsCount with a plain int comparison. The same Objects2 pattern shows up across app.core: EpisodeProps, LoadPollEvent, PollState, AdSectionRow, CardClickedEvent and others. The goal is for all of them to use kotlin.jvm.internal.Intrinsics.areEqual. That gives the package one equality helper from the runtime in place of a local one. I am switching to Intrinsics rather than java.util.Objects.equals so that this class matches the sibling classes changing with it.

For this file, that means adding the Intrinsics import and swapping the single episodeUri call. The highlightsCount comparison stays as it is. Behaviour should not change, assuming Objects2.areEqual is the usual null-tolerant equals. I still need to look at its body to confirm two things: that two null URIs count as equal, and that it delegates to equals(). Whether Objects2 can be removed depends on other callers, which I also need to check. A test should pin down that equal URIs and counts compare equal, and that a null URI on one side only gives false.